Scaled bitmaps sometimes come out larger than the requested maximum size. When the maximum width and height are not square, a portrait or landscape image can end up with one side over its limit. Every scaled result must fit inside both limits and keep the image's proportions.

Right now, when the image doesn't already fit, the code fits to maxWidth only if the image is landscape (originalWidth > originalHeight) and wider than maxWidth. In every other case it fits to maxHeight. That choice ignores the shape of the box. Take a tall box of 50×100 and an 80×100 portrait image: fitting to the height leaves the width at 80. Take a wide box of 100×20 and a 200×100 landscape image: fitting to the width leaves the height at 50. Both results overflow. The side to fit should be whichever constraint is tighter, which means comparing the image's aspect ratio against the box's aspect ratio.

I'll compare the ratios by cross-multiplying rather than dividing, so there is no floating-point error. I'll widen both products to long so that large dimensions can't overflow an int. When the ratios are exactly equal, the code takes the height branch, and the width then lands on maxWidth up to int truncation. Truncation only rounds down, so neither side can exceed its limit. Tests should cover portrait and landscape images in both tall and wide boxes, an exact ratio match, and very large dimensions.